The donate screen and the other fragments extend an unclear base class, `t_2`. Their view-creation hook is a method named `C`, and they get a context through `m()` and resources through `q()`. Nobody can tell what these do without digging into that class. The screens should be ordinary AndroidX fragments with the standard lifecycle and context calls. Then anyone who knows Android can read and maintain them, and the screens keep working as before.

Right now `DonateFragment` extends `o0.t_2`. It builds its view in an override `C(LayoutInflater, ViewGroup)` and calls `m()` wherever it needs a Context. That happens when it asks `AccessibilityUtils.isEnabled` whether to start the Lottie animation, and when it shows the "Скопировано" toast after `copyText` puts text on the clipboard. `SearchFragment`, `GeminiMovieFragment`, `SettingsFragment` and `FavoriteFilmFragment` follow the same pattern, and some of them also call `q()` for resources. I'm moving all of them onto `androidx.fragment.app.Fragment`. `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so each file needs the `android.os.Bundle` import, and `m()` becomes `getContext()`. In the files that use `q()`, it becomes `getResources()`.

I don't wrap `t_2` or subclass it under a clearer name, because that would keep the opaque layer in place. Switching the base class directly means the framework calls the real lifecycle hook. I keep `final` on `onCreateView` as it was.

One edge case is that `getContext()` can return null once the fragment is detached. The toast in `copyText` runs from a click, so it's probably fine. The `onFailure` toasts in Search and Gemini run from async callbacks, though, and could fire after detach, so they need a look.

Any further callers of `t_2` or its methods elsewhere in the project also need checking. A test should confirm that each screen still inflates its layout, that the donate animation still depends on the accessibility check, and that copying a card still shows the toast.